The scripted watch start can only play the user in a few ways. It can tap the face at whole-pixel points, but it has no long press. It can send a GPX file from the phone, but it cannot send the phone's automatic road routes. The way it presses labelled buttons, picks dialog items, goes back and finds the screen in front lives inside the start script alone. New screen tests need exactly the same user and phone actions. Scripts should gain long taps and auto-route sends, and the start and the tests should play the user the same way.

Right now the start script does more than read steps and dispatch them. It carries its own helpers. sendGpx parses the file with RamblerGpxFileIo, builds a JSON array of POIs and puts ROUTES and POIS under "/Rambler/routes" with a "tMsTmP:" stamp. pick walks the showing AlertDialog's ListView for an item that starts with the text. root chooses the dialog's decor view, else the top activity's. find searches visible TextViews for a trimmed, case-insensitive match. The click and longclick branches and the back branch also call performClick, performLongClick or onBackPressed themselves and then idle.

I want a screen test class that opens the menus from the face, presses "Accept" and "Info", goes back and checks what the face does with the choice. It needs every one of these actions. If I copy them into the test, the two copies will drift apart. FaceHost already describes itself as the system's part around the face: it plays the phone on the data layer and launches activities. Pressing what the user presses is the same kind of job. So I'll move the helpers there as phoneSendsGpx, pick, press, back and front, and the start script shrinks to a dispatcher. The other option is a shared static utility next to Start. I won't take it, because pick, root and back need the host's idle() or top() anyway.

I'll also add two new verbs. "longtap" shares its branch with "tap" and goes to one host.touch(x, y, long) call. Coordinates become floats, because a real touch is a MotionEvent with float positions and a script may want sub-pixel points. Whole numbers in old scripts still parse, so existing scripts keep working. "autoroutes" sends the phone's road routes from a file through host.phoneSendsAutoRoutes and then ticks once, the same way "gpx" does. The screen printer uses host.front() in place of the local root().

The behaviour has to stay exactly the same across the move. Text matching stays trimmed and case-insensitive, and views that are not VISIBLE are skipped along with their children. pick still matches by prefix, in list order. The error messages stay as they are: "nothing reads" for a missing label and "no item" for a missing list entry, both thrown as IllegalArgumentException so a bad script fails loudly. One case needs care: with no dialog and no activity, front must return null, because the printer relies on that to print no screen. I also need to look at back. FaceHost now tracks activities it pauses and stops when another opens over them, so back probably has to bring the covered one forward again, not just call onBackPressed on the top one.

The imports also need cleaning up. Activity, AlertDialog, Dialog, ListView, JSONArray, JSONObject and the gpx and rson classes are no longer used in the start script and move into the host. Whether View, ViewGroup and TextView are still used depends on what the printer needs, so I'll check them before removing anything.

The new screen test is what should pin this down. A tap at the face's menu spot should open the about dialog. Pressing "Accept" should show the menu with the route buttons disabled until a fix arrives, and enabled after it. "Info" should show a dialog without a positive button, and back should close it. For the start script itself, I'll run an existing script and check the printed toasts and screens still come out the same, then run one more with a longtap and an autoroutes step.